Importing an archive fails if the XML has been reformatted or hand-edited. An indented copy, with newlines and spaces between tags, should import exactly like the compact file export writes. Today that whitespace reaches the element handlers as if it were content. Separately, a file with a bad value, such as an event whose time attribute is "nine", should end with the usual "Stopped: the file could not be used" message and import nothing. It should not fail in some other way. People do open and tidy these files, so both cases need to behave.

Right now `XmlBridge.characters` passes every chunk the parser reports outside a skipped subtree straight to the current handler's `characters`. A non-validating parser reports the newline and indentation between `<calendar>` and `<event>` as ordinary character data. So in an indented archive the calendar handler and the event handlers receive whitespace they never expect, on top of their real text. The parser may also split one run of text over several calls, so a handler can see "Dent" and "ist" separately. Handler failures are a second problem. A number parse on a bad attribute throws a RuntimeException out of `startElement` or `endElement` straight through the parser. The import code probably only turns SAXException and IO errors into the "Stopped" message, so such a file does not end up there.

Filtering inside `characters` chunk by chunk won't work, because a whitespace chunk can't be told apart from whitespace that belongs to real text. Instead I'll collect text in a buffer and hand it on once, at the next tag. If it is only whitespace, I drop it; otherwise I pass it whole and untrimmed. At `startElement` the buffer goes to the parent before the child is looked up. That matters for mixed content like `Dentist<dates …>`, where "Dentist" must reach the event handler. At `endElement` it goes to the closing element before it is popped. This keeps the fix in one place instead of teaching every handler to trim.

For skipped subtrees, `characters` only appends while `skipped` is 0, and the early returns for nested skipped tags never touch the buffer. Text before the first skipped tag is still delivered, because that tag's `startElement` runs with `skipped` at 0. Whitespace after the document element closes just stays in the buffer, since no tag follows. Both element callbacks now declare SAXException. They wrap any RuntimeException from `childHandler`, the handler's `startElement`, `characters` or `endElement` in one, so the caller's existing error path should apply. That needs a look to confirm.

Tests should pin down two things. First, an indented archive containing mixed text and a nested `dates` element imports both events, with the right messages and dates. Second, an event with `time="nine"` produces the same "Stopped" message as the other bad files and leaves the event table empty.